The servers calendar screen loads the current user's info for the selected game through getUnifiedUserTrend, a method the API interface is dropping. It has to move to the renamed user-info call so the project builds and the user data still loads.

Right now ServersCalendarViewModel.loadUserInfo builds a map whose "game" key holds a list with this.game's id. It turns the map into a request body and calls getUnifiedUserTrend with the session user id. The call runs on the io scheduler, delivers on the main thread and parses into UnifiedUserTrendEntity through a BiResponse. The API methods are being renamed across the project, and getUnifiedUserTrend becomes getUserMe with the same two arguments. Probably only the name changes, so I swap the call and keep the arguments, the scheduling and the response type as they are.

I could add a deprecated alias on the interface so old call sites keep compiling. But GameDetailViewModel and other callers are moving to getUserMe too, so one name is cleaner. I still need to check that getUserMe still returns something typed as UnifiedUserTrendEntity. A test should confirm the request body still carries the game id under "game" and that the response still fills the view model's user info.